The main activity's DVB event listener and UI handler branch on bare integers: event types 2, 3 and 4, signal states 0, 1, 5 and 32, a scan-end percent of 101, and an open_device failure code of 100. DVBClient already defines named values for all of these, but they are private. That means the activity repeats the numbers and keeps a comment just to explain them. If the client's protocol changes, the two files can silently drift apart. The activity should read as the client's own vocabulary and follow it automatically, with no change in on-screen behaviour.

Today the activity handles DVB events in two places. In onEvent it switches on event.type. Case 2 splits "frequency;percent" and posts MSG_UPDATE_SCAN while percent is below 101. Case 3 posts MSG_NEW_CHANNEL with the value and message. Case 4 posts MSG_NO_SIGNAL with event.value in arg1. The handler for MSG_NO_SIGNAL then switches on arg1. A value of 1 hides the no-signal layout and restores the FM image for radio. A value of 0 shows the no-signal layout. Values 5 and 32 show the no-device layout, with 5 hiding the loading view and 32 calling stopPlay. Separately, the open_device result is compared against 100 to bail out and hide the bar.

The problem is not a bug in behaviour. The same numbers live in DVBClient as OPEN_FAILED, EVENT_SCAN, EVENT_CHANNEL, EVENT_SIGNAL, SIGNAL_NONE, SIGNAL_LOCKED, SIGNAL_LOST_IDLE, SIGNAL_LOST_PLAYING and SCAN_END_PERCENT, but as private constants. The activity cannot see them, so it repeats the literals. Besides noting the visibility checks, the comment above the signal switch exists to decode "1", "0", "5" and "32". That is a maintenance trap: a change to the client's protocol would leave the activity matching stale values.

I'll make those constants public in DVBClient and reference them from the activity. I could define a parallel set of constants in the activity, or wrap the values in an enum. The first still duplicates the source of truth. The second would mean converting raw ints from DVBEvent and msg.arg1, which is more churn than the problem warrants. The client already owns the names, so widening their visibility is the smallest honest fix. All of them are static final ints initialised with literals, so they remain compile-time constants and are still legal as case labels in the switches.

I also need to reword the comment above the signal switch. It should describe states: locked, no signal, and box lost while idle or playing. It should not recite numbers, or it will go stale the same way. The scan comment likewise refers to "scan messages" rather than "type 2". It still keeps the "percent above 100 ends the scan" explanation, because the boundary is exactly SCAN_END_PERCENT, 101, and the check stays a strict less-than.

On edge cases, nothing should shift. The comparison remains percent < 101, so 100 is still a progress update and 101 and above still ends the scan. Unknown signal values still fall through with no action, and the visibility guards that make repeated events harmless are untouched. The open_device check still compares for equality against 100. I should still look at whether any other caller in the project repeats these literals and ought to switch to the constants too.

For tests, nothing here should change behaviour, so the useful assertion is that the constants keep their values: OPEN_FAILED 100, the event types 2, 3 and 4, the signal states 0, 1, 5 and 32, and SCAN_END_PERCENT 101. Beyond that, a handler test would feed MSG_NO_SIGNAL with each signal constant and check which layout becomes visible. A scan event at percent 100 should post an update, and one at 101 should not.